The countdown timer can lose a reset. If resetTimer is called from another thread while the timer thread is decrementing timeAccount, the new value can be overwritten or half-applied. The displayed and tracked remaining time should always reflect the latest reset.

Right now resetTimer writes timeAccount from the caller's thread. Meanwhile the timer thread sleeps for a second, then runs timeAccount-- and copies the result into Constant.JUST_SHOW_TIMER. The decrement is a read-modify-write. A reset that lands between the read and the write is lost, because the old value minus one wins. The shared field can also drift from timeAccount. Nothing orders the two threads, so a reset may not even be visible to the timer thread promptly.

I'll make resetTimer synchronized on the instance. The decrement and the JUST_SHOW_TIMER update go in a block synchronized on TimerUtil.this. That is the same monitor, so a reset either fully precedes or fully follows a tick. Both writes move together. I keep Thread.sleep outside the lock so a reset never waits up to a second.

The timeAccount>=0 check still reads outside the lock. A reset landing right after the tick can therefore be judged against the new value, which is probably acceptable. It is still worth a look, along with any other methods that touch timeAccount unsynchronized. A test should hammer resetTimer during ticks and assert the count never reverts to a pre-reset value.